Several test suites each carry their own copy of the code that draws an activity's window into a PNG under target/screens. The copies have drifted: most ignore whether the PNG encode actually succeeded, so a failed capture passes silently. I want one shared screenshot routine that every suite uses, and that fails loudly when the image isn't written.

Right now SeriesJobsTest's private screenshot helper takes the decor view and draws it into an ARGB_8888 bitmap via a Canvas. It creates target/screens, writes name.png, and asserts that Bitmap.compress returned true. LiveTests.png and HomeTests.png do the same thing but drop the compress result. The settings Screens helper wraps any exception in IllegalStateException and also ignores the result. That's four copies with slightly different error handling. I'll move the logic into a single public helper in the testsupport package, next to StandIns. It takes a View rather than an Activity, because Screens draws a root it has measured and laid out itself at 1280x720. The helper returns the File so LiveTests and HomeTests can keep returning it.

A false return from compress becomes an IOException. That keeps the check SeriesJobsTest had, without tying the helper to JUnit's assertTrue. Each caller then just delegates to the helper, and the Bitmap, Canvas, File and FileOutputStream imports it no longer uses go away. Screens keeps wrapping any exception in IllegalStateException. One edge case remains: a view with zero width or height still makes createBitmap throw, the same as before. The thing to pin down is that a screenshot call still produces target/screens/NAME.png with the window's real size.